CacheReadAction no longer fits the current cache and repository API. It calls a getter-style accessor on DcCacheUtil, reads a row field that no longer goes by that name, and accepts an untyped continuation. The cache read for order status counts needs to compile again and resume with a properly typed result.

Today CacheReadAction calls DcCacheUtil.getCommonRepository(). It queries selectByKey0 with the provider's memoryKey, takes the first emission and the first row, and reads its value field. A missing row, a null value or an exception all fall back to "", and the decode step then deals with that. The continuation is typed as CancellableContinuation<Any?>. The repository is now reached through the commonRepository property, and the row's column is exposed as value_, so I update the access path and the field name to match. The other cache readers in this project need the same field rename. This action only ever decodes OrderStatusCountBean, so I narrow the continuation to OrderStatusCountBean?. That way the type is checked where the action is built, not left to a cast at runtime.

The fallback behaviour stays the same. Callers that create a CacheReadAction probably pass a continuation of the matching type already, but I still need to check that they compile against the narrower type. A test should check three things. A stored row resumes with the decoded bean. A missing row or a repository exception resumes with whatever the decode step gives for "", probably null. The continuation is resumed exactly once.